The weekly distance detail screen no longer compiles, which blocks the app build. Its chart listener overrides do not match the chart library's value-selection callbacks, and the goal-based arithmetic mixes integer and float types. The screen should build again and keep working as before: the Y axis runs to twice the goal, and the goal converts for imperial units.

The fragment acts as the chart's selection listener, but it overrides methods named e() and w(). Those match nothing in MPAndroidChart's OnChartValueSelectedListener, which expects onNothingSelected() and onValueSelected(Entry?, Highlight?). I'll rename both and give onValueSelected its real parameter list, using fully qualified types as the sibling detail fragments do. The bodies stay empty, so behaviour doesn't change. Two type errors also break the build. distanceGoal is probably an integer. Multiplying it by 2 gives an Int where setAxisMaximum wants a Float, so I'll multiply by 2f; the axis still tops out at twice the goal. In the summary code, curGoal is inferred from distanceGoal, so it becomes an Int. The unit-conversion branch when CURR_UNIT is 1 likely assigns it a fractional value, so I'll declare it as distanceGoal.toFloat() from the start.

Casting at the call sites seems better than changing how the goal is stored, because other screens read the same user info. A check should confirm that the chart maximum is exactly twice the goal. It should also confirm that an imperial goal keeps its fraction rather than being truncated, and that selecting or clearing a bar does nothing.